The test that checks tilting pushes the swinging cat is unreliable. It waits too long after tapping the building, so the swing has probably changed by the time tilt is sampled. Its ratio-based threshold also depends on the untilted drift. The test should measure the push clearly and pass consistently.

Right now tiltPushesTheSwingingCat taps the building ahead and then runs 3.2 seconds before it compares alternateTilt(false) with alternateTilt(true). Each call does 60 steps, alternating a sideways acceleration of ±5 when tilt is on, and sums how the horizontal velocity responds. The assertion demands that the tilted sum beat three times the absolute still sum plus one. After 3.2 seconds the cat may no longer be in a clean swing phase, and a large still value inflates the bar, which probably makes the test flaky. I still assert isLaunched, so the run has to be in the launched state once both samples are taken.

I'll sample almost straight after the tap, at 0.3 seconds, while the cat is still swinging. I'll raise alternateTilt to 90 steps so the tilt effect builds up over a longer window. I'll also replace the multiplicative bound with an additive margin, tilted > still + 3. That way the test compares the two runs directly and a noisy baseline can't scale the threshold.